When a catalog is created linked to a parent catalog, the parent's child-catalog list gets the new catalog's id recorded before that catalog has been saved. At that point the catalog probably has no real id yet, so the parent likely ends up pointing at an invalid or empty id. The relationship between parent and linked child is then broken. The parent should record the child's real, persisted id, and this should happen in the same transaction as the child's creation.

Right now, inside the branch where linkedCatalogName, srcNodePath and dstNodePath are all set, the creator looks up the linked catalog and sets the new catalog's primary tree from it. It calls catalog.addLinkedCatalog, and then immediately appends catalog.getId() to the parent's CHILD_CATALOG_IDS_ENUM attribute and calls linkedCatalog.toDB(2). All of this happens before catalog.toDB(0), which the comment says runs only after all trees and links are set. So the id written into the parent is taken from an unsaved catalog. That is the cause: the id is probably only assigned on persistence.

The fix is to defer the parent update until after catalog.toDB(0) and keep it before context.getDBContext().commit(), though toDB(0) already commits the catalog at once, so the two writes do not commit together. To do that I hoist the linkedCatalog variable out of the branch, declared null beside ctr. After the save I do the parent update only when it is non-null. I keep the link setup itself where it is, because the primary tree and addLinkedCatalog must be in place before the catalog is written.

As for edge cases, when no link is requested, or when the link attributes are incomplete (the else-if branch only prints a message), linkedCatalog stays null and the parent is untouched. I should check whether getCatalogByName can return null. If it can, the existing dereference already fails, and that is unchanged. A test should create a linked catalog and assert that the parent's child-catalog attribute contains the saved child's actual id. It should also assert that an unlinked creation leaves no parent modified.